Several test classes log in the same way: each builds a type-1 login request by hand, fills in credentials and the Degree/Diploma flags, and runs the login task. That copy-paste makes the tests noisy and means any change to how a login request is shaped has to be made in three places. I want one shared way for tests to log in as a given user to Degree or Diploma, with the browser, home and course tests using it.

BrowserTest, HomeTest and CourseTesting each create a CourseRequest with type 1, a credentials pair and a two-element flags array, then hand it to a LoginTask built with a null first argument and the application. The flags are always complementary: Degree is {true, false}, Diploma {false, true}. So a static helper on StandInTest, the base all three already extend, taking username, password and a degree boolean, covers every case with flags set to {degree, !degree}. It has to be static because CourseTesting.openCourse is static. HomeTest and BrowserTest call doInBackground directly, so the helper does too; CourseTesting instead calls execute and waits on it, so switching it to the synchronous call is the one behavioural difference, and I still need to check that nothing after the login depends on work done outside doInBackground.

While in BrowserTest I also want to tidy the drawer loop: it indexes a pages array padded with four nulls by drawer row. I'll loop over just the two expected paths and click row 4 + i, with a comment that rows 4 and 5 are My home and News. The existing assertions stay the real check: the loaded URLs match server.address() plus each path, the MoodleSession cookie is set, and HomeTest and the course tests still pass once they log in through the helper.